The gig detail screen has fallen behind the gig model and the map features around it. It launches a gig, accepts Snap & Score terms and starts Snap & Score using identifiers the gig and its survey task probably no longer carry. It records gig views through an unclear `sentry().G(...)` call rather than the app's analytics. It also gives the map code no way to cluster outlet markers or to reload the mapped outlets for the area in view. Opening a gig and Snap & Score should work with the model's current IDs. Every way into the screen should log a "gig_viewed" event. The outlet map should cluster markers and follow the visible region.

Today `GigDetailActivity` reads several fields that do not fit the gig model as other code now uses it. The start-result observer and the start button call `launchQuiz` with `surveyTask?.surveyId`, `gigId`, `gigTaskId` and `distance`. The terms observer passes `surveyTask?.taskId`, and `startSnapAndScore` gets `surveyTask?.taskId` and `currentGig?.gigTaskId`. The `launchQuiz` extension I am writing next to the activity takes three nullable ints: the survey task id, the gig id and the gig-task (assignment) id. So every call should pass `surveyTask?.id`, `gigId` and `currentGig?.id`, and drop `distance`. That helper returns early when `currentGig` is null or its `gigId` differs from the one passed, then opens the gig through `GigDetailResultHandler` on the UI thread. The new `launchSnapAndScoreTermsQuiz(taskId, gig)` likewise wants the task's `id`.

View tracking goes through `sentry().G(...)` in three places. The first is the parcelable `Gig` extra, where `gigId` is turned into a long. The second is the `SURVEY_ID` long extra, and the third is a deep link whose last path segment parses as a long while the user is logged in. What `G` records is unclear. I want one named event instead: `analytics.logEvent("gig_viewed", bundleOf("survey_id" to ...))`, with the same key and value type on all three paths so reports can join them. `analytics` is probably already reachable from the activity's base class; I still need to check that before relying on it. The deep-link path for a logged-out user should keep sending people to authentication and log nothing.

The map side needs the activity to share state with two helpers. `MapControllerImpl` builds a `ClusterManager<ClusterItem>` once the `GoogleMap` exists, stores it on the activity and sets it as the marker click listener. `MultiTaskDispatcher` handles camera idle: it re-clusters through `activity.clusterManager`, reads the visible `LatLngBounds` and restarts the view model's job with `loadMappedOutlets(gig, bounds)`. That means `clusterManager` has to be a nullable, public `var` on the activity, because nothing exists before `onMapReady`. It also means `mappedOutletsViewModel` can no longer be private. I could pass the view model and a cluster-manager setter into each helper's constructor instead. However, both helpers already take the activity itself, so a couple of public members is the smaller change and keeps `viewModels()` scoping as it is.

The Snap & Score photo needs a `CameraCaptureLauncher`, which I keep as `activityHelper`. I create it as a property initializer rather than in `onCreate`. If it registers an activity-result callback, which it probably does, that registration has to happen before the activity starts. I also add the `ScopeRegistry` import for the scope work that goes with this; how it is used still needs a look.

A few edge cases matter. With a null `currentGig`, the new call sites pass nulls and `launchQuiz` simply returns. On camera idle with no gig yet, the dispatcher returns after re-clustering. The bounds-based loader returns at once for gigs that are not outlet mapping, so moving the camera over a survey gig costs nothing. Clustering calls before the map is ready go through the null-safe `clusterManager?`, so they are simply skipped.

Tests should check the arguments each path passes: `launchQuiz` gets `(surveyTask.id, gigId, id)` from both the start result and the start button, and terms acceptance gets `surveyTask.id`. `startSnapAndScore` should get `(gigId, surveyTask.id, id, location)`. A test should show that each of the three entry paths logs exactly one "gig_viewed" event carrying the right `survey_id`, and that a logged-out deep link logs none. After `onMapReady`, `clusterManager` should not be null, and a camera-idle event should request outlets for the four corners of the visible bounds.